On the track share map, tapping the start marker, then the end marker, then the start marker again just hides the info window instead of showing the start marker's window. Each tap should toggle the info window for the marker tapped, whatever was opened before.

In onMarkerClick, showStart and showEnd each record whether that marker's info window is open. Tapping a marker whose flag is false sets the flag and calls showInfoWindow; otherwise it calls mapBaidu.hideInfoWindow. The map only holds one InfoWindow, so opening the end window silently replaces the start one. But showStart stays true. The next tap on start then goes to the hide branch, and the user sees the window vanish instead of the start details appearing.

The fix is to clear the other marker's flag whenever one marker's window opens, and to update the comment to match. I could merge the two booleans into one "which marker is open" state, but keeping both flags is the smaller change. The hide branches still need a look to confirm they reset their own flag. Other code that hides the window, such as map taps, probably needs to clear both flags as well. A test should tap start, end, start and check that the third tap shows the start window. It should also check that tapping the same marker twice still hides the window.